The job detail screen's click handling for job fair listings is hard to read and easy to break. It builds intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", sets visibility with a bare 0, and carries stray `getClass()` calls that do nothing. The code should use the platform's named intent constants and View visibility names so that a reader can see the meaning at once and a typo in a string cannot slip through. Opening links, dialling, sharing and refreshing must behave exactly as they do now.

The listener switches on `this.mode`. Mode 0 opens the job's `relatedLink` with a view intent. Mode 1 opens a `tel:` URI from `telNo` after stripping spaces and hyphens. Mode 2 builds one explicit plain-text SEND intent per resolving activity, adds subject, text, email, CC and BCC extras, and hands the first intent to a chooser with the rest as initial intents. The default mode shows the parent's header and footer and starts a `SyncTask` with code 8. Every action and extra key is a literal string, and the default branch passes 0 to `setVisibility`. A comment has to explain that 0 means `View.VISIBLE`.

Nothing is broken in behaviour. The problem is that literals hide intent and invite mistakes. A misspelled action string compiles and fails quietly at runtime, while a misspelled constant does not compile. The bare `this.fragment.getClass()` lines before the startActivity calls in modes 0 and 1 are leftovers with no effect. I can drop them without changing anything, since `this.fragment` is dereferenced on the next line anyway.

I'll swap in `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_EMAIL`, `EXTRA_CC`, `EXTRA_BCC` and `EXTRA_INITIAL_INTENTS`, plus `View.VISIBLE`. These constants hold exactly the strings and value being replaced, so this is a pure readability change. I considered pulling the intent building into helpers, but that is more than this cleanup needs. The chooser and resolve loop are already clear enough once the keys are named. With `View.VISIBLE` spelled out, the comment about what 0 means is redundant, so I'll trim it to the part about showing header and footer before the sync starts.

Edge cases stay as they are. If no activity handles the share intent, the existing early return still covers the empty list. The `tel:` stripping logic is untouched. `EXTRA_EMAIL` is still given a single string, not a string array, and I am keeping that exactly as it is, because this change is only about naming. A null `relatedLink` or `telNo` would fail the same way before and after.

The same pattern is used nearby. The link span's `onClick` builds a view intent from a raw action string, so I'll switch it to `Intent.ACTION_VIEW` and inline the parse. `JobDetailFragment` inflates its layout and looks up views by numeric IDs. It should use `R.layout.fragment_jf_job_detail` and the named `R.id` entries instead, which needs the `R` import. The casts on those lookups become unnecessary. Other files probably carry similar literals and still need a look. I need to confirm that `View` is imported in this listener, which it should be since it implements `View.OnClickListener`.

For tests, a Robolectric-style check per mode would pin the behaviour down. Mode 0 should fire a view intent with the link URI. Mode 1 should fire a view intent with a `tel:` URI, for example "2345-6789" giving "tel:23456789". Mode 2 should start a chooser whose initial-intents extra holds the remaining explicit share intents, each carrying the expected subject and text extras. The default mode should leave the header and footer visible.